TerrainSize still refers to RandomAccessStore and PlaneTile.packColor. The preferences-file and tile helpers have been consolidated under other names, so this file is now out of step with the rest of the codebase and probably stops compiling. Bring it back in line without changing how it behaves.

Two spots in TerrainSize use names that no longer fit. The player-initialisation path packs three colour components with PlaneTile.packColor. loadArchive declares its preferences handle as RandomAccessStore and sizes its read buffer with RandomAccessStore.lengthChecked. Elsewhere, SharedCache already types the handle returned by PriorityComparator.openPreferences as FileHandle and calls FileHandle.lengthChecked. The tile and coordinate helpers are being gathered onto PlaneTile. The fix is to point TerrainSize at FileHandle and at PlaneTile.pack. I keep every argument as it is, including the guard constants and the ("", defaultArchive, false, 28) openPreferences call.

I won't add a wrapper or alias type to keep the old names alive, because SharedCache already moved straight to FileHandle. I still need to confirm that PlaneTile.pack takes the same four arguments and returns the same packed int as packColor did. The behaviour to preserve is that defaults come back on a failed open, a short read or a parse error. A test should check that settings loaded from a preferences file are unchanged, and that a player's colour matches the value packed before.